The service detail screen in the care flow leaves its header image empty: it shows the title, name and subtitle but never the service's picture. The header should display that picture whenever a service's details are shown, so the screen looks complete.

Right now renderDetail in ServiceDetailFragment fills titleText, subtitleText and captionText from the ServiceDetailRenderer, but nothing ever touches binding.image. The layout has the view, so the header just stays blank. The renderer's summary property is probably where the picture URL lives. That name is unclear for an image source, so I still need to confirm what it holds before I rely on it. I want to load it with Coil's load extension on the ImageView rather than fetch and decode the bitmap by hand. Coil handles threading, caching and the view's lifecycle, and it cancels an earlier request when renderDetail runs again on the same view. I still need to check that Coil is on this module's dependencies.

If summary is null or empty, Coil should just leave the view without an image and not crash. When I check what summary holds, I should also find out whether a placeholder is wanted. In CareScreensTest, after tapping the first row and waiting for "Book" to appear, the test should wait until detail.binding.image.drawable is non-null. That pins down that a service's detail view really shows a picture.